The voice search result page has only partial keyboard focus handling. When focus is meant to jump from the kind-filter tabs down into the result grid, or from the grid back up to the selected filter tab, nothing happens. This is because the posted UI tasks for those moves do no work. D-pad users on TV need both jumps so they can move between filters and results.

UiTask dispatches on a case number. Cases 23 and 24 belong to the voice result page, and right now they only return. Their bodies and the import of VoiceResultFragment are commented out, waiting for that fragment to become usable. The fragment now compiles with real types: onCreate, an ArrayObjectAdapter, and a LambdaObserver for the pending request. The key listener and the click listener for the kind filters are being switched on alongside it. So I can restore the import and the two bodies. Case 23 takes the target as VoiceResultFragment.FocusListener and focuses the first child of outer.videoGrid. Case 24 takes it as ItemActionListener and focuses the tab at owner.selectedKind in owner.filterLayout.

There are two edge cases. First, getChildAt returns null if the grid is empty. Second, it also returns null if selectedKind is not a valid child index. Either would throw. The posters are the ones expected to enforce these conditions, so I am keeping the comments that state them rather than adding silent guards. Adding guards here would hide a broken caller. Whoever posts case 23 should be checked to confirm it requires the grid to have children. The code that sets selectedKind should be checked too. A test should post each task with a populated fragment and assert which view holds focus afterward.